Several screen tests open a saved record for editing in the same way. Each one casts the records list's ListView, taps its first child and waits for the form to start. This copy-paste is noisy and brittle. The tests should open the first saved record through one shared step in the test base, so the edit flow is written once and reads plainly.

Right now this employer-window test reaches into GOAT_DISTRIBUTION_LIST by itself. It finds R.id.listBatchCreation, casts it to ListView, calls performClick on getChildAt(0), and then calls next(list, EmployerWindowActivity.class) to pick up the form. The registration, plan, job fair, inauguration and candidate profile tests repeat those two lines word for word, each with its own ListView import. If the list's id or the way a row opens ever changes, every one of those tests has to be edited.

I'll put a generic helper in AppTestCase next to next() and db(). It takes the list activity and the expected screen class, taps the first row, and returns the typed activity. It declares ClassNotFoundException, probably because next() throws it. Each test then needs one call, and the ListView import moves into the base class. The behaviour stays exactly the same: same row, same click, same next() lookup. So the existing assertions on the header, txtName and txtContactNumber show that the right record still opens. No new test is needed.